The templates list adapter still loads its preview images and lays out its inline native ad through helper classes and methods with unclear, misleading names. Examples are image options called `SafeNativeAd` and a crop step called `RewardAd`, and request calls like `b1`, `DbKbDD` and `z7`. The sibling adapters and screens are moving to plain Glide request options and the app's report-style native ad layout. This adapter should match them. Template previews should still be center-cropped with 12 dp rounded corners. The ad row should use the same report ad layout as the other ad placements.

Today the adapter handles two kinds of rows. For an ad row it makes the loading and error views visible and calls `AdLayouts.Companion.prepareLayout` on the container. It then asks `AdManager` for native slot 475. When the callback fires, it sets `loaded` and either calls `AdLayouts.Companion.populateNative` or, if `adData` is null, hides the container and both line views. For an image row it chains `Glide.with(activity).b1(...).DbKbDD(new SafeNativeAd().transform(new RewardAd(), new RoundCornerTransform(dpToPx(12F)))).z7(...)`. What those names do is unclear from the names alone. From how they are used, `SafeNativeAd` acts as the request options, `RewardAd` as a crop, and `RoundCornerTransform` as the 12 dp rounding. Nothing about the image code actually relates to ads, so anyone reading it is misled.

I'm replacing the image chain with Glide's own `load`, `apply`, `RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))` and `into`. The 12 dp radius and the crop-then-round order stay as they are. Keeping that order matters: rounding after the crop puts the corners on the final visible bounds instead of on an image that is cropped later. I could keep the odd helpers and only rename them locally. But `ScanStyleAdapter`, `StyleAdapter`, `LoadingPopup`, `AiReportActivity` and `CreateAiLoadingActivity` are all moving to the same standard Glide types. Using one vocabulary everywhere is simpler, and it lets the odd wrappers eventually be dropped.

For the ad row, I'm switching the two layout calls to `PiccoloAdLayouts.Companion.showReportPiccoloView1` and `populateReportNativeAd1`. That way this placement renders the report-style native layout. The `AdManager` call, slot 475, the `loaded` flag and the null-ad branch all stay untouched, so recycled rows still behave the same. I still need to confirm that these `PiccoloAdLayouts` methods take the same activity and container arguments. I also need to check whether anything else still references `AdLayouts`, or the `imaging` and `request` helpers, before they can go.

A test should pin down three things. A bound template image should come out center-cropped with corners rounded by `dpToPx(12F)`. A loaded ad should fill the container using the report layout. A null ad should leave the container and both line views hidden. It is also worth checking that rebinding the same row does not request the ad twice once `loaded` is set.